The league follow/unfollow screen broadcasts and listens for focus changes under the generic FocusChangeEvent from corelib's event package. That is the wrong event for league follow state. Other screens that track league collection state then fall out of sync with this fragment. It should send and receive the league-collection event instead, so that every screen agrees on which leagues are followed.

Right now LeagueFocusFragment posts a FocusChangeEvent after a successful toggle. It passes matchId, the flipped focusStatus, type 1 and matchType. Its @Subscribe onEvent also takes FocusChangeEvent and filters on matchType. Because the event type is shared, this fragment's league-follow traffic probably mixes with unrelated focus events, and listeners expecting the league collection event never hear it. The fix is to switch both the post and the subscriber to LeagueCollectEvent in com.valrovo.corelib.util.event, with the same constructor arguments. I'm assuming it has the same shape, since it takes matchId, status, type and matchType, and getMatchType is still called on it. I'll swap the import as well. Keeping both event types would send every toggle twice, so I'm replacing the old one outright.

The handler logic stays as it is. It reloads only for type 0 events and only after the first load. Because this fragment sends type 1, it still won't reload itself. I need to check that whoever posts type 0 league events now posts LeagueCollectEvent, or this fragment stops reloading. A test should confirm two things: a toggle posts a LeagueCollectEvent with the flipped status and type 1, and a type 0 LeagueCollectEvent with a matching matchType triggers a reload.